On the merchant data screen, tapping save, picking an address or the detail address on the map, or finishing a photo upload can crash the app. This happens when the merchant record has not finished loading, for example after a network failure. Those actions should do nothing harmful in that case, and save should tell the user there is a network connection error (网络连接错误). Also, the upload loading dialog sometimes stays on screen after an upload succeeds and should always close.

`enterprise` is a lateinit property that probably gets filled only when the merchant data request succeeds. `saveMsg`, `selectAddress`, `selectDetailAddress` and the upload success callback all read or write it directly. If the request failed or is still running, touching it throws UninitializedPropertyAccessException. I could make it nullable, but that would touch every use across the class. It is simpler to check `::enterprise.isInitialized` at each entry point. In `saveMsg` I show the existing `toast` with "网络连接错误" and return, because that is the likely reason the data is missing. The two address pickers just return quietly. In the photo branch for type 3 I only set `PhotoUrl` when the property is set. The upload itself still goes through, and only the assignment is skipped.

While in that callback I noticed `loading.dismiss()` sits inside the block that handles the returned list. So any path that skips that block leaves the dialog up. I'll move the call out one level so it runs after that block on every success. The error callback already dismisses it. A test should open the screen with a failing data request, then confirm save shows the toast without crashing, the pickers do nothing, and after an upload finishes the dialog is gone.